The `showAd(Activity)` override in `CAdDataTTRenderOneImage` names its parameter `activityPro`. The same kind of unclear name shows up across the ad adapter classes, which makes the code harder to read. The parameter should get a plain, conventional name, with no change to behaviour, so the ad classes read consistently.

In `CAdDataTTRenderOneImage.showAd`, the parameter `activityPro` is used in three places. It is null-checked together with `isAdEntityValid()`, and a failure there sends `onSkipped` then `onAdClose` to the listener. It is then the receiver of `startActivity` and the context for the `Intent` that opens `TTFullScreenImageActivity`. The "Pro" suffix carries no meaning I can see. The sibling adapters use similar names like `actPro`, and single-letter callback arguments like `i` and `s`. Those are being renamed at the same time to `activity`, `code` and `msg`.

I'm renaming it to `activity`. This class apparently has no field by that name that would be shadowed, unlike the Ali and Baidu classes, where the constructor assigns `this.activity`. That shadowing probably still needs a look in each of them. Nothing else should change: the guard, the `WeakReference` handoff via `setRenderAd`, and the activity launch stay as they are. Because this is a pure rename, a test only needs to confirm two things. A null activity still triggers skip then close. A valid ad still starts the full-screen activity.